Comments around the interstitial-ad code in several activities still call the full-screen callbacks by single-letter names like b(), c() and e(). They do this even where the code overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Readers can't tell which callback finishes the activity. The comments should use the real callback and method names so they match the code they describe.

In this activity, the comment inside onAdDismissedFullScreenContent says "b() and c()" close the screen with the fade transition and "show()" only drops the reference. The listener in this file has no methods with those names. From the other activities, b and c map to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and e maps to onAdShowedFullScreenContent. So this comment misnames the reference-dropping callback as show(). The comment next to computeAdSize has the same problem: it says "If b() returned 50" when the value it means is adSize.getHeight().

I'll rewrite both comments with the real names. The behaviour they describe stays the same: the dismissed callback nulls interstitialAd, applies the fade and finishes, and the container height is dpToPx(adSize.getHeight() + 10). I'm keeping the worked example of 60 dp, or 165 px at density 2.75. It's correct arithmetic, and it stays illustrative because it's written as a conditional.

I'm fixing the comments rather than adding helper wrappers with short names, because the code already uses the SDK names. The same renaming runs through the en, es and other activities so the wording stays consistent. This touches comments only, so there is nothing new to test. A build would confirm nothing else moved.